When a user opens the help-request rating dialog and presses save without tapping a star, the app submits whatever star count was picked in an earlier rating dialog. Each new dialog should start fresh, so that saving without a pick sends 0 instead of a stale rating.

In NotificationFragment, selectedRating is an instance field. The rating dialog's star picks write to it, and the save button reads it. The field is set to 0 only once, when the fragment is created. After that it keeps the last pick. So if the user rates one help request and then opens showRatingDialog for a different idBantuan, pressing save straight away sends the old star count for the new request.

I could make the rating a local captured by the listeners. That means rewiring every star and save handler inside the dialog, though, so the smallest correct fix is to reset selectedRating to 0 at the top of showRatingDialog, before the dialog is built. I also need to update the field's javadoc, which currently describes the carry-over as its behaviour. A test should open the dialog twice, pick a star the first time, save the second time without tapping, and check that 0 is submitted.